Our Robolectric UI tests repeat the same route in almost every test class: sign in, wait for the main screen's tabs, switch to the patient tab, find a patient by name in the list, tap it and wait for the patient record. Each copy differs slightly, and one skips the wait for the tabs. Separately, a ButterKnife-bound click can be silently ignored when an earlier test in the same run left its click debouncing switched off. I want one shared way to reach a given tab or a named patient's record, and every test should start with clicks working.

Today the shared test helper resets the NIM stub cloud and grants storage permission, and it offers sign-in plus the await and next helpers. Each of HealthReportActivityTest, HealthRecordActivityTest, UserInfoActivityTest, NimUserInfoExtensionSettingActivityTest and LabelManagementActivityTest keeps its own copy of the route to a patient. That copy gets the FragmentTabHost, awaits a current tab tag, selects tab 1, then polls rr_consumer for a row whose tv_name matches and clicks it. HealthGuidancesActivityTest differs: it sets the tab without waiting for the tag and uses its own customer() lookup with equals.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a task on the main looper to set it back. If a test ends before that task runs, the main-looper reset between tests probably drops the task, so the flag stays false. The next test's first bound click is then swallowed. Draining the looper at the end of each test would not help, because the next test cannot know how the previous one ended. So I set the static field back to true by reflection in reset(). If the field is missing after a ButterKnife upgrade, I throw IllegalStateException so the failure is loud, not a quiet no-op.

For navigation I add two helpers. One signs in, waits for the tab host to have a current tag, selects a tab by index and returns the main screen as a FragmentActivity. The indices are 0 工作台, 1 患者管理 and 2 我的. The other builds on it, polls the patient list and taps the first row whose name matches. It returns performClick's result, so the poll keeps retrying until a click is actually handled, and then it returns the CustomerRecordActivity. The list may be null or empty until the fragment loads, so the loop guards on null and just returns false.

All six test classes switch to the shared patient helper and drop their unused imports. HealthGuidancesActivityTest also drops customer(), and it gains the wait for the tabs. The tests themselves are the check here. A suite that runs these classes one after another should have no dropped first clicks, and each class should still land on the same record screen as before.